When an admin toggles a device permission and the request to the BLE device fails, the toggle stays in its new position as if the change succeeded. The failure is silent. The UI should return to the real permission state and tell the user why the update failed.

Right now `updatePermission` updates `permissionFlags` optimistically. If `enabled` is true it ORs the flag in, and otherwise it clears it. Then it enqueues the operation, but the `onEvent(OperationException e)` callback is empty. On failure, `permissionFlags` and the toggles keep showing a permission the device never accepted, and the user gets no feedback. The fix is to undo the optimistic change inside the error callback: clear the flag when `enabled` was true, set it when `enabled` was false. Then I call `refreshToggles(BLEAdminActivity.this)` so the switches redraw, and show `e.description` in a short Toast.

Reverting is simpler than holding back the local update until success. The optimistic path and the success handling stay unchanged. The anonymous callback needs `enabled` and `flag`, so both parameters become final, and the Toast import is added. A test should force the operation to fail and check two things: the flag returns to its earlier value, and the toggle matches it.